The parameter names in PagedApiImpl are misleading. Its three message-ban methods take names like id, muted, micId, downTime and type that do not say what the values are. Anyone reading or calling them has to guess at what they mean. The names should describe the real meaning of each argument, such as room ID, user ID or page number, with no change in behaviour.

PagedApiImpl implements MessageBanModel, and each of its methods passes its arguments straight through to VoiceApi in the same order. The present names (id, muted, micId, downTime, type) do not match what the values mean. For example, getUserBanList takes five ints that are really a room ID, a page number, a page size, a type and an equality flag. unbanMessage and banVoiceMessageUser have the same problem. The pass-through order is right, so the fix is only to rename.

I rename each parameter to match its VoiceApi counterpart, for example roomId, userId, roomType, extern, index, time, pageNum, pageSize and eqOrNot. I keep every type and the argument order the same, so callers and behaviour do not change. Other implementations such as RecordPagedApiImpl, UserPageApiImpl and FileUploadApiImpl get the same kind of cleanup. The MessageBanModel interface probably deserves matching names too, and I still need to check it. Since nothing changes at runtime, the key check is that the code still compiles and that each value still reaches the same VoiceApi position.